The appointment component's app-manager provider is typed against an unclear class, `com.jess.arms.c.d`, and reads it through an unclear accessor, `b()`. It should hand out the framework's named `AppManager` type through its named accessor. That makes the wiring readable and consistent with the other components.

Today `AppManagerProvider` in `DaggerAppointmentComponent` implements `Provider<com.jess.arms.c.d>`. Its `get()` returns `applicationComponent.b()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing in those names says what the value is. Anyone reading or consuming the provider has to guess that it is the app manager. I want the provider typed as `com.jess.arms.integration.AppManager`, which sits next to the already imported `IRepositoryManager`, and I want it to read from `appManager()` on the app component. The app component's own type, `com.jess.arms.b.a.a_2`, stays as it is, so I still need to confirm that it exposes `appManager()` returning `AppManager`.

The null check and its message stay exactly as they are. So does the timing: a null still surfaces as NullPointerException on the first `get()`, not during `build()`. The same provider pattern exists in the auth, monthly-pay, ID-card, main, plan, add-car and coupon components, and they need the identical edit. Anything that injects the app manager through these providers should probably be checked for the new type too. A test should pin two things. Injection should yield the app component's `AppManager` instance. A null `appManager()` should throw with the unchanged message only when `get()` is called.